The snackbar in the location disclosure click handler goes through an unclear `z6.Snackbar` type, and it is dismissed with a bare `a(3)` call that says nothing about what it does. Handlers across the app should use the Material Snackbar API directly, so dismissal reads plainly and matches the fragment's own field type.

Today, in the branch that requests location permissions again, `LocationDisclosureClickListener` reads `fragment.snackbar`, which is typed as `z6.Snackbar`. If it is non-null, it dismisses it with `snackbar.a(3)` before going on to the permission requests. The fragment field is moving to the Material `com.google.android.material.snackbar.Snackbar`, and `ActionClickListener` and the login and registration handlers are moving with it. If this listener kept the old import, it would no longer type-check against the field. So I switch the import to the Material class and replace `a(3)` with `dismiss()`.

I am not keeping the numeric-code call. The fragment's `A()` makes the same swap, from `a(3)` to `dismiss()`, so the public method is the consistent choice. The null check stays, because the snackbar may never have been shown or may already have been cleared in `A()`. A test should check that tapping the non-zero kind dismisses any showing snackbar before the permission request starts, and that nothing fails when no snackbar exists.